In a maintenance job, a display device that was already synced but has no ERP reference cannot be replaced from the Other Devices step. After the replacement form is filled in manually and saved, the flow should land on the display's details screen with the new reference stored. Going back and pressing Next should then carry on to the SMS step instead of stalling.

I am adding a test because replacing a display with a null reference is a case nobody has pinned down. The scenario uses a "MAINTENANCE" job with a tank on a cable sensor at channel 1 and a display on channel 2 with counter reading 12345, a null reference and serial "111" in its last field, which I take to mark it as synced. The replacement steps are: tap the display row, choose replace, go to manual edition, then enter counter reading 23456, serial 222 and DISPLAY_ERP. The null reference is the probable weak spot. Any code that compares or looks up the old reference before replacing probably fails on it, or leaves the device stuck in a state that blocks Next.

The test should check three things. The screen after saving is DisplayDetailsFragment. Reloading the original display shows DISPLAY_ERP as its reference, which means the record is updated in place rather than a new row being orphaned. After going back, Next reaches SmsFragment. I still need to look at the replace-and-save path and the validation behind Next to find where a missing reference trips them, and fix it there so the test passes.